In the troll box nick prompt, the dialog that asks for a nickname is held in a variable called reminderDialog, which suggests a reminder popup rather than a nick entry dialog. That misleads anyone reading or maintaining the code. Give it a name that matches what it does.

The method loads the last used nick with Utils.loadLastNick and builds a non-cancelable AlertDialog from the inflated view. It wires btnNo to a DismissDialogClickListener and btnYes to a DialogConfirmClickListener, shows the dialog, then fills and selects the R.id.nick EditText. All of this works. The only problem is that the local is named reminderDialog, probably reused from some other dialog code, and that hides the fact that this is the nick prompt. I'm renaming it to nickDialog, which fits alongside nick and nickEdit.

The variable is local, so the rename touches only its uses in this method: the two listener constructors, show(), and findViewById. Nothing outside the method refers to it, and behaviour does not change. The listener classes and layout ids stay as they are. No new test is needed. The existing behaviour still holds: the dialog opens with the last nick prefilled and selected, No dismisses it, and Yes confirms.